The player-variable updates in Sihuifuran5Procedure, and in the other procedures that share the same pattern, each compute the new value into a throwaway local and then copy it into the field on the next line. This adds noise to already long expressions such as the zhenyuan cost and makes the updates harder to read and compare with each other. Each update should become a single direct write to the field, with the same values, the same sync marking and the same comments. No change in gameplay, costs or progression is wanted.

Right now every write to a player variable in this procedure goes through a block that declares `double _setval`, computes the new value into it, assigns it to the field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and then calls `markSyncDirty()`. That happens for the zhenyuan cost in two branches, the liupai_yandao gain of 20 when zhuanshu is 4 and liupai_yandao is below 1000, and the unconditional niantou decrease of 100 at the end. The temporary does nothing. It is read once, straight away, and the long cost expression with `546700 / (Math.pow(2, jieduan + zhuanshu * 4) * zhuanshu * 3 / 96)` is hard enough to read without the extra step.

My plan is to assign the expression straight to the field and leave everything else in each block alone. That means keeping the braces, keeping the `markSyncDirty()` call after each write, and keeping the comments. One comment says the second zhenyuan expression must stay identical to the cost check above it, so I will leave both expressions exactly as written, with the same operand order and grouping. I could go further and cache `getData(...)` in a local, or pull the cost into a helper. But the comment about keeping the two expressions in step would then need rethinking, and this change is meant to stay mechanical. Removing only the temporary keeps the edit small and easy to review across many files.

Does the behaviour stay the same? The temporary was declared `double` and its value then went into the field, so these fields are probably doubles already. Writing the expression directly gives the same widening. That matters in the other procedures that do the same thing. Integer literals such as 3, 1000 or 2000 assigned to kongqiao or zuida_zhenyuan, and the `int` from `Mth.nextInt(RandomSource.create(), 1, 10)` assigned to tizhi, still widen to the same double values. Java evaluates the left-hand field reference before the right-hand side, so `getData` is now called once before the read instead of after it. It most likely returns the same attachment object each time, since the read side already relies on that, but it is worth a quick look. The damage call, the early returns and the branch conditions do not change.

The same rewrite applies to the other procedures that use this pattern: HuolaoGuYouJiKongQiShiShiTiDeWeiZhiProcedure, JjianzYouJiKongQiShiShiTiDeWeiZhiProcedure, WangYiGu4YouJiKongQiShiShiTiDeWeiZhiProcedure and the rest. In WangYiGu4 the guards of the form `>= 30.0` and the `lp=0` resets sit around the writes and must stay where they are. I will go through each file and check that only the `_setval` declaration and its copy line are folded together, and that no `_setval` is left anywhere.

A test should show that the values come out the same as before. Set up a player with known zhenyuan, jieduan and zhuanshu, run Sihuifuran5Procedure along each path, and check the following. zhenyuan drops by exactly the cost expression. liupai_yandao goes up by 20 only when zhuanshu is 4 and the value starts below 1000. niantou drops by 100 on every path that does not return early. The variables are marked dirty for sync after each of these writes. A project build also catches any type mismatch this refactor might bring in.